The Robolectric test that checks Home survives a failing app-list fetch and unfilled ads is timing-dependent. It sleeps a fixed half second and then idles the main looper, hoping the background request has already failed by then. On a slow or loaded machine it can pass or fail by chance. It should instead wait until the failure has actually happened, so the result is deterministic.

Right now failingAppListAndUnfilledAdsLeaveHomeWorkingAndAStoredListFillsTheCarousel starts Home, calls Thread.sleep(500), idles the main looper, and then asserts that the "updateappdata" pref is still empty, that list_ads has no adapter, and that native_ad_container has no children. Those assertions are only meaningful once the app-list request has failed. The sleep just guesses how long that takes. If it is too short, the assertions run before anything has happened and pass for the wrong reason. If the work is slow, the test is flaky. The failure path probably logs under the "SplashActivity" tag with a message starting with "error:". I want to condition on that through ShadowLog rather than on elapsed time.

I'll use the class's existing waitFor helper. I'm assuming it polls a condition and idles the looper; I should check that it idles and has a timeout, so a missing log fails the test instead of hanging it. The predicate is any log for that tag whose msg starts with "error:". That needs an import of ShadowLog. I'll also add an ArrayList import and tidy clickLabelled to use the short name instead of the fully qualified java.util.ArrayList. The test should still prove the same thing: nothing is stored, there's no adapter and no ad views, but only after the error is confirmed.